Several Robolectric test classes each carry their own private helper for spinning the main looper until a condition holds, plus a few copies of a helper that collects the texts under a view. The copies drift apart in step size, timeout and failure behaviour. In the my-page send-log test, the local helper simply stops after eight seconds without failing, so a stall surfaces later as a confusing assertion. Tests should share one waiting and text-collecting behaviour that fails clearly on timeout while keeping each test's time budget.

In the send-log test, a nested idleFor loops until the condition holds or eight seconds of wall time pass. Each round it advances the main looper's clock by 200 ms and sleeps 20 ms. When time runs out it just returns. If the size dialog never appears, the next failure is a null dereference on sizeDialog() or an assertion about the zip file. If the toast never shows, the failure is an assertEquals against a null toast text. The other test classes have their own private waitFor copies, which check a ten-second deadline and step 100 ms. The comic viewer test has an idleUntil that steps 50 ms and asserts afterwards.

I'm putting one waitFor in the shared start helpers next to idleUntil, with a timeout that defaults to ten seconds. It throws "timed out" once the deadline passes. This test passes eight seconds at both call sites to keep its old budget. The behaviour change is intended: a stall now fails at the wait itself. The finer 100 ms step only means the main looper's clock advances less each round within the same budget. The remaining imports need a look so nothing unused is left behind. ApiServerRule's import moves up beside the other start imports.

The texts helper moves to the shared file too. The bookshelf copy only counted shown views and the others didn't, so a shownOnly flag keeps both behaviours, with bookshelf passing true. The existing tests are the check: both waits must still succeed, and a missing dialog or toast should now fail with the timeout message.